The SIP info fragment, which shows a grid of topics for each SIP-family calculator (SIP, advance SIP, lumpsum, SWP, ELSS), should use the standard Dagger support fragment as its base, as the other calculator fragments are being moved to. Today it extends an oddly named base class `d`. It also calls per-calculator info-item getters on the calculator that no longer match the calculator's current item accessors. The fragment should keep injecting, keep loading the right topic list for each info type, and keep tracking the same screen names.

SipInfoFragment extends a base class imported as a.a.a.d. Its name says nothing about what it does, and it stands where the Dagger support fragment belongs. The sibling fragments in this set are switching to dagger.android.support.DaggerFragment: InfoFragment, SipCalculatorFragment, RdStatsFragment, SipStatsFragment, RecurringDepositInfoFragment and the others. This one should follow. I swap the import and the superclass. I leave the activity field typed as h, because RecurringDepositInfoFragment keeps its own h-typed activity field too. InfoFragment needed a cast to FragmentActivity when it assigned getActivity(), so I should check whether this fragment's onActivityCreated needs the same cast.

loadItems picks a list by infoType. 2 is SIP, 1 is advance SIP, 3 is lumpsum, 4 is SWP and 5 is ELSS. It calls named getters such as getSipInfoItems and getElssInfoItems. The calculator now offers numbered accessors, so I map each branch to one of them: 4 for SIP, 5 for advance, 7 for lumpsum, 6 for SWP and 8 for ELSS. The numbers are not in infoType order, so every pairing needs a check against what each accessor actually returns. A mismatch would quietly show the wrong topics and give no error. The trackScreen strings and the cast of q() to SIPCalculatorActivity stay the same.

The subcomponent that injects SipInfoFragment is also being renamed. Its outer class and the Builder nesting change, so the module that binds the injector factory probably needs updating as well. A test should open each of the five info types and assert that the list holds the expected topics and that the matching screen name is tracked.